The pre-chat form's view IDs are generic (a send button, a spinner, a main view, an error view), so they are easy to confuse with IDs on other screens. The shared error view's inner IDs are vague too: title, message and retry. We want the pre-chat layout's IDs prefixed by screen and the error view's inner IDs named for their role, with the pre-chat screen still behaving exactly as it does now. That covers the send-button gating, help-topic mapping, error display and retry. A stale comment that names the wrong view-model check should also be corrected.

Today the pre-chat fragment reaches its views through view binding with unprefixed names: `sendButton`, `spinner`, `howCanHelpYou`, `mainView` and `errorView`. Inside the included error layout it uses `errorTitle`, `errorMessage` and `retryButton`. The text inputs already carry a `preChat` prefix, such as `preChatFirstName` and `preChatPhoneNumber`, so the form is half-prefixed. That inconsistency is what I'm cleaning up. The renames land in the layout XML, and the fragment's binding references follow them. The generated binding fields are derived from the IDs, so the Kotlin must match exactly or it won't compile.

For the fragment itself, the new names are `preChatSendButton`, `preChatSpinner`, `preChatHowCanHelpYou`, `preChatMainView` and `preChatErrorView`. For the included error layout they are `errorViewHeaderMessage`, `errorViewBodyMessage` and `errorRetryButton`. That layout is probably shared: the customer-service messages screen also moves to `errorViewHeaderMessage`, `errorViewBodyMessage` and `errorImageView` on its included error view. So renaming the shared layout's IDs has to be done once and followed everywhere it is included. I still need a look at every other include of that layout, beyond the screens I'm touching, before I trust the build.

I'm deliberately keeping this mechanical. The alternative would be aliasing or wrapping the old names. That isn't possible with generated binding fields, and it would only preserve the confusion. Every call site keeps its logic. The readiness check still requires all five text fields to be non-empty plus `isHelpSelected()`, and it feeds the send button's enabled state. `isHelpSelected()` still looks up the spinner's selected item in `helpSelectionMap` and treats null or "" as no selection. `startLiveChat` still maps the spinner label through the same map, and it still sends the question text as `PreChatSuppliedQuestion_ACE__c`. `showLiveChatError` still shows the error view, sets the same two strings and hides the main view. The retry handler still hides the error and calls `startChatIfAvailable()`.

One edge case is worth preserving. The adapter is assigned to the spinner only after the prefill `setText` calls, so `selectedItem` is null during those watcher callbacks and the button stays disabled. That ordering must stay intact through the rename.

The doc comment on `startLiveChat` claims it runs after `chatViewModel.isReady()` returns true. It is misleading twice over: `isReady` is also the local val name in the readiness function, and the view model's method is being renamed alongside other calls such as `getLiveChatSurvey` and `getLiveChatConfig`. I'll point the comment at `isConfigAllBlank()`. I should confirm in `startChatIfAvailable` how that result is actually branched on, so the comment's "returns true" wording matches the real condition rather than just the name.

For tests, an instrumented or Robolectric check should pin down three things. First, the send button is disabled until all five fields are filled and a real help topic is chosen, and the hint entry keeps it disabled. Second, after the error path, the error view is visible with the expected header and body strings, and the main view is gone. Third, tapping the retry button hides the error view and attempts the chat start again. Any existing Espresso tests that match on the old `R.id` names will need their IDs updated too, or they'll fail to resolve.